Setting the minimum focus, iris or zoom on the lens control panel changes the wrong end of the matching rail. The value ends up as the rail's maximum, so the allowed range is wrong. Each minimum setter should set the rail's lower bound.

Right now setMinF, setMinI and setMinZ each store the value in the field (minF, minI, minZ) and then call setMax on the matching rail control. That is probably a copy-paste from the max setters. Calling a min setter therefore overwrites the rail's upper bound with a low number and leaves its lower bound unchanged. The rail then likely collapses or inverts its range. Any caller that sets min after max loses the max it just set.

The fix is to call setMin on focusRailControl, irisRailControl and zoomRailControl in the three setters. I still need to confirm that the rail control class has a setMin with the same int signature, and how it handles min greater than max. I should also check that the max setters already call setMax. A test should set a min and then a max on each axis and assert that the rail reports both bounds. It should also check that setting the min leaves the max untouched.